The web view client still asks the old page router whether a tapped link is a native page, and it calls the build-variant checks as functions. Both probably no longer match the current module runtime and build-variant API, so this client needs to be brought in line. A link should open natively only when it is a wemeet path that the app module's route table has a page for, ignoring any query string. Non-formal builds should keep loading file:// pages and the debug page, and all other loading rules should stay as they are.

Today `WebViewClientImpl` decides native routes in both `shouldOverrideUrlLoading` overloads by calling `PageRouter.isNativeRoute` on the normalized URL. When that returns true, it hands the URL to `jsWebViewActivity.navigate2`, returns true, and skips the block lists and scheme checks. It also calls `BuildVariant.isNotFormalRelease()` in two places: when recording `currentUrl`, where file:// is allowed, and in `shouldBlock`, where the debug_webview page is exempted. It calls `BuildVariant.isReleaseBuild()` in `onReceivedSslError`. The surrounding app code is moving to a module runtime with a route mapping, and the build-variant checks are probably now read as properties. So this client has to follow both changes.

Instead of importing a router helper, I'll put a small private `isNativeRoute` in the class. It requires the URL to start with "wemeet" and then asks `ModuleRuntime.current.config.routerMapping.getTargetClass` for the part before the first '?'. A non-null class means the link is native. The alternative is to keep a static helper on `PageRouter` and forward to it. That would tie this client to an object whose role the runtime now takes over, and the mapping is the table that actually knows which pages exist. The prefix check runs first, so ordinary http(s) links never touch the mapping.

There are edge cases to think about. Only the query is cut off, not a fragment, so a wemeet path carrying '#' but no '?' will look up the whole string. The prefix match is case-sensitive, unlike the `startsWithIgnoreCase` helper used for http and file schemes. The input is already passed through `normalizeUrl`, so I should check that this keeps the scheme's case. A wemeet path with no mapped class is not native, so it falls through to `shouldBlock` and the scheme allow list just like any other link. Both override paths must call the same helper, or the old and new WebView callbacks would disagree. The build-variant reads change form only, so file:// tracking and the debug page exemption still depend on a non-formal build, and SSL errors still cancel the load.

Tests should pin down these cases. A mapped wemeet path with a query string is routed natively and the load is cancelled. An unmapped wemeet path is treated as a normal link and can be blocked. http and https links are never looked up as routes. Both `shouldOverrideUrlLoading` variants behave the same way. The debug_webview and file:// rules should be checked under both formal and non-formal variants.